Reading the device MAC address through NetworkUtils.getMACAddress turns Wi-Fi on when it is off and never turns it back off. The user's Wi-Fi is left changed as a side effect. The radio should end in the state it started in once the MAC is read and stored.

Today getMACAddress checks wifiManager.isWifiEnabled(). If Wi-Fi is off, it calls setWifiEnabled(true) so it can read the connection info, then stores the MAC under WIFI_KEY in the default shared preferences. After that it checks isWifiEnabled() again. That branch only logs "Se apagara el WIFI" and never disables the radio, so Wi-Fi stays on, which the code comment itself admits. I will track in a local boolean whether this call was the one that switched Wi-Fi on. At the end, I disable it only when that flag is set and Wi-Fi is still enabled. Simply disabling Wi-Fi whenever it is enabled would be wrong, because it would turn off Wi-Fi for users who already had it on.

The existing NetworkUtilsTest asserts that Wi-Fi is enabled after the call, so it has to change. With Wi-Fi starting off, the test should expect isWifiEnabled() to be false afterward. The MAC should still be returned and stored in preferences as before. Ideally a test also covers the case where Wi-Fi starts on and stays on.